The Epoxy data binding models set the clickListener variable by a hard-coded numeric id, 39. If the generated variable ids are renumbered, these models bind to the wrong variable or fail at runtime. The models should follow the generated ids automatically instead of relying on literal numbers.

Right now AgencyEmptyWorkerItemBindingModel calls binding.setVariable(39, clickListener) in two places. One is setDataBindingVariables, which throws IllegalStateException when setVariable returns false. The other is the diffing overload, which rebinds only when exactly one of the two listeners is null. The 39 is a snapshot of what the data binding compiler assigned to clickListener. Adding or removing a variable anywhere can shift that number. The model would then quietly set the wrong variable or hit the "data variable not found" exception. The fix is to reference the generated BR.clickListener constant. The compiler keeps that constant in sync.

Sibling models use the same literals, including 114 for label and 161 for service, and they need the same swap. I still need to check that BR resolves in this package, either by import or by sharing the package. I'm leaving the presence-only listener comparison and the exception message as they are. A test should bind this model to its layout and assert that clickListener actually reaches the binding without throwing.